In the order list's bottom-button adapter, the convert method still calls single-letter helpers: holder.c to fetch the text view and I(item) to find the item's position. These names are unclear and don't match the adapter library's public API. The method should use the library's readable method names so the adapter reads clearly and stays in step with the rest of the adapters.

Right now convert fetches the ShapeTextView through holder.c(IdRes.tv_text). For the "can_evaluate" and "show_again" cases it compares I(item) against getItemCount() - 1. When the item is the last button, it gets the main color on both stroke and text. Both calls are cryptic single-letter names. The other adapters being updated alongside swap the same kind of calls for the public names: c becomes getView and I becomes getItemPosition. Using the same names here keeps the adapters consistent.

I swap in holder.getView(IdRes.tv_text) and getItemPosition(item). The behavior should stay the same, and the last-index comparison against getItemCount() - 1 keeps its exact form. One thing to check is whether getItemPosition uses equality lookup. If so, two equal ButtonBean instances could resolve to the same index and change which button counts as last. A test should pin down that only the final button in the list gets the main-color stroke and text.